In the ThreadPools thread factories, the patch-dispatch branch of newThread casts the dispatched result into a throwaway local named thread and then returns it. That local is noise, and it uses the same name as the Thread built further down the method. The branch should return the casted result directly, with no change in behavior, so the factories read cleanly and match the same cleanup being done elsewhere.

Both newThread overrides in ThreadPools begin the same way. They check whether $ipChange is an IpChange and, if it is, call ipc$dispatch with "d8079a58", cast the result to Thread, store it in a local named thread and return it. That local does nothing. It also shares its name with the Thread the first factory builds from group, namePrefix and the two counters, so a reader has to work out which thread is meant. Returning the cast expression directly says the same thing in one line. The same inline-return cleanup is being made in RedirectEngine, so doing it here keeps the two consistent.

Nothing else in the methods changes. The first factory still names and builds its thread the same way, and the second still throws IllegalArgumentException when runnable is null. The cast and the dispatch arguments stay exactly as they are. No new test is needed; existing tests that cover both the dispatch and non-dispatch paths of each factory should pass unchanged.